The banner save action still targets the old validation listener contract and the old size-check method. The activity's size validator and the shared callback interface have since been replaced. The save action must be brought in line with them so the banner screen compiles and still saves as it does today.

BannerSaveAction implements app.callbacks.ValidationListener and runs its work in onValid(). That work reads "bannersCount" from the activity's intent, which defaults to 0. It then asks activity.sizeValidator.isAllowed(count + 1), and it returns early when the banner is null. The activity now declares sizeValidator as a MediaCountErrorView, and the shared contract is callbacks.ValidationCallback with a single onComplete(). That callback fires once the image size check has finished, whatever the outcome. So the old interface, method name and validator call no longer line up. My plan is to switch the import and the implemented interface, rename the override to onComplete, and call checkLimit in place of isAllowed.

I'm keeping the body as it is. The count + 1 still counts the banner being added, the size check still runs before the null-banner early return, and a null banner still leaves the current image unchanged. Since onComplete also fires after a failed check, the checkLimit guard has to stay, so a check that didn't pass can't save. I still need to check whether checkLimit means the same thing as the old isAllowed, including how it treats the boundary. A test should pin this down: with 4 existing banners, the check is asked about 5. A missing extra should be asked about 1. A failing limit should stop the save.